The chart scroll action still depends on the Kotlin runtime for its function interfaces and unit value, while the rest of the package is moving away from those classes. It should build against the package's own equivalents and keep shifting the plan's start time exactly as it does now.

Today ChartScrollAction implements kotlin's Function0 and keeps a kotlin Function1 as onTimeChange. On invoke, kind 0 passes plan.startTime shifted by -30 minutes, and any other kind passes it shifted by +30 minutes. Both branches return Unit.INSTANCE. The only reason it needs the kotlin imports is those three types. Sibling classes are dropping the same imports in favour of in-package types, so this class should follow rather than keep a lone dependency. I'll make the class implement bx3, type onTimeChange and the constructor parameter as ex3, and return j4a.a, which is probably the package's unit singleton.

The calls to onTimeChange.invoke stay the same, so ex3 needs an invoke taking one argument. Elsewhere in the package, CancellableInvoker's entry point is named i, not invoke. So I still need to confirm that bx3 expects a method named invoke, or this class won't actually satisfy the interface. Every constructor caller must now pass an ex3 instead of a Function1, and those call sites need a look. A test should pin down three things: kind 0 reports startTime minus 30 minutes, another kind reports plus 30, and both return j4a.a.